In the float view's hero slots, pressing a slot hides the option row and shows that hero's point text, and releasing brings the row back. If the touch is cancelled instead of released, for example when the system takes over the gesture, the point text stays up and the option row stays hidden. Separately, building the slot list adds unowned heroes into the result bean's own owned list. Re-opening the same entry can therefore keep growing that data. Cancelled touches should restore the row, and repeated setup should leave the loaded data unchanged.

Right now initImageData sets the field list straight to result_bean6.get(a).getResult().getOwned() and then, when getUnowned() is not empty, appends the unowned heroes after the owned ones. Because list is the same object the bean holds, that append probably lands in the bean's owned list. If initImageData runs again for the same index, the unowned entries get appended again and the list keeps growing. onTouch adds to the confusion. Slots 1 and 2 read from list, while slots 3 to 5 read getOwned().get(2..4) directly. Those only agree because of the aliasing.

My fix is to give list its own ArrayList copy of getOwned() before the unowned heroes are appended, so the bean is never modified. Once I do that, getOwned() no longer contains the appended entries. Slots 3 to 5 therefore have to read from list, the same list initImageData builds for the images. Otherwise a slot showing an unowned hero would index into the shorter owned list, show the wrong text or throw. The doc comment already requires at least five entries after merging, and reading from list is what makes that requirement hold for every slot. HeroTuJian has the same aliasing, so I copy there into a new owneds field and read all five slots from it.

For the stuck state, onTouch handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. A cancelled gesture never delivers UP, so hero_image_text stays VISIBLE and hero_xuan_linear stays GONE. Letting CANCEL fall through to the UP branch restores the row. I also update the comment to say so, and do the same in HeroTuJian and in YuanZJianYi's bubble-clearing branch. Tests should check three things: calling initImageData twice leaves getOwned() the same size, each slot 1 to 5 shows the point of the matching entry in the merged list, and a DOWN followed by CANCEL leaves the text GONE and the option row VISIBLE.